In the bitmap-reading helper in DiscernCodeHelper, the local variable names are vague. The scheme is held in `str` and a log message in `message1`. This makes the method harder to read and maintain. Rename them to say what they hold, and leave behaviour exactly as it is.

The method returns null for a null uri. It stores `uri.getScheme()` in a local called `str` and compares it against `ContentResolver.SCHEME_CONTENT`, `SCHEME_FILE` and `SCHEME_ANDROID_RESOURCE`. In the content/file branch it opens an input stream. On a failed close it builds the error text in `message1` and logs it under the tag "readBitmapData". The android-resource branch already uses a local named `message`. The numbered `message1` probably exists only to avoid confusion with it, but the two live in separate blocks, so they don't clash.

I'm renaming `str` to `scheme` at its declaration and at all three comparisons, and `message1` to `message` at its declaration and in the `Log.e` call. That is a pure rename. I'm not extracting the scheme checks or reworking the close handling, because this task is about readability, not restructuring. The edge case is scope: the inner `message` sits inside the catch block, the other in a sibling if-block, so neither shadows nor redeclares the other. No other file needs changes. Any test should only confirm unchanged behaviour: a null uri returns null, and the content, file and android-resource schemes take the same paths as before.